The filter list model's field annotations use unclear one-letter names that say nothing about which JSON library reads them or what they do. The same holds in other model classes such as the font family and CDN address beans. Each field should carry the real, recognisable annotation for its serializer, with the same key names as today. Filter and category data must keep parsing exactly as before, and the code should become readable.

Today `FilterList` and its nested `Filter` mark their fields with two different annotations. One, `@v`, takes a bare key string. The other, `@b_2(name = ...)`, takes a named argument. Going by their shape, the first is Jackson's property annotation and the second is fastjson's field annotation. The names give no hint of this, so anyone reading the bean can't tell which parser uses which field, or why `isLightleaks` maps to "isLL". I plan to swap in `JsonProperty` and `JSONField` one for one. I will keep the split exactly as it is: `isLightleaks` and `vip` stay on the fastjson annotation, and everything else stays on the Jackson one. Merging them onto a single library might look cleaner, but it could quietly change which parser honours which key, so I won't do that here.

Every key string must stay identical, especially "isLL", since the Java field name differs from it. The `false` default on `isLightleaks` and the unannotated `downloaded` flag stay as they are. The same swap applies to `TextFamily` and `CdnUrl`. I also still need to check that the build puts both libraries on the classpath under those package names. A test should parse a filter JSON sample containing "isLL", "vip", "lookUpImg" and "leakImg" through whichever parser actually loads it. It should assert that each value lands in its field.